The favourite-heart click on the "other products" rows is an inline lambda in the adapter. Other list adapters (store search, pickup points, filter values) are also moving their inline click handlers onto the one shared click listener class. This row should do the same, so click behaviour lives in one place. Users must see no difference: the same callback values and the same heart toggling.

Today the heart click calls `otherProductsAdapter.navigator` first, with the product code and the favourite state before the toggle. A null model gives an empty string and false, and a null `isFavorite()` gives false. If `showFavoriteState` is on, only an explicit `Boolean.FALSE` flips to true with the filled icon. A true or null value becomes false with the empty icon, and a null model just gets the empty icon. When `showFavoriteState` is off, nothing visual changes. The row click on `llItemLayout` calls `favoriteStore` with the code. The names of the two callbacks are unclear, but I keep them as they are.

I build the shared listener with the adapter, the model and `otherProductViewHolder`, using action id 6. This matches how the store search and pickup point adapters hand over their captured objects. The lambda touched `ivEmptyHeart` directly, so the listener's branch for 6 has to reach the heart view some other way, probably through the view holder. That branch still needs a look to confirm it matches the logic above exactly, including the null handling. The class also needs the `adapters2` import.

A test should pin down these cases:
- `navigator` gets the pre-toggle value.
- A null model reports `""` and false.
- With `showFavoriteState` off, the icon and model are untouched.
- With it on, false becomes true (filled), while true or null become false (empty).